Every armor piece in the chaosium set has an onArmorTick handler that computes x, y and z from the wearer's position and then never uses them. The procedure only gets the player, under the key "entity". The same dead locals appear in the other armor tick handlers, in the food "eaten" callbacks and in the mob collision handlers across the mod. They produce unused-variable warnings and make readers think position matters to these procedures. Remove the unused coordinates and leave behavior exactly as it is.

Each onArmorTick override in the chaosium armor class casts the wearer's field_70165_t, field_70163_u and field_70161_v to int and stores them in x, y and z. It then builds a HashMap holding only the entity under "entity" and runs the procedure with it. Nothing reads x, y or z. The helmet calls super.onArmorTick first. The body, legs and feet handlers have no super call and go straight to the coordinate lines. The pattern is the same in the other armor classes, the food items' func_77849_c overrides, and the mobs' func_70100_b_ handlers. In the poniard projectile's tick, unused world and entity locals are declared as well.

The fix is to delete the declarations and nothing else. I considered passing the coordinates into the dependency maps, since the code looks as if it meant to. But I would have to check each procedure for whether it reads "x", "y" or "z". As far as these call sites go, none is ever given them, so adding them would be speculative. Floor-based coordinates would fix the truncation toward zero for negative positions, but that doesn't matter for values no one consumes. The lines only read fields, with no side effects, so removing them can't change behavior. The helmet's super call stays, and the body's missing one stays missing. Nothing in the class should still refer to x, y or z; the compiler will confirm that.

The same cleanup has to cover every file with the pattern, not just this one. For the poniard projectile, I'll check that world and entity are truly unused before dropping them, and likewise ItemUltimatePickaxe's itemstack, which is taken from retval and not read. There's no real logic to test. What matters is that the build compiles and that wearing a chaosium piece, eating the foods and touching the mobs still run their procedures with the player passed as "entity".